The settings accessor on AppSettings and the custom keyboard's method for attaching an input field have been renamed. This fragment still calls the old names, so the build breaks. It needs to follow the new API, and slow playback and on-screen keyboard input must keep working as before.

Right now the slow-play button calls `AppSettings.getInstanceFromContext(MainApplication.getContext())`, reads `playSpeed` and caps it with `min(..., 0.6f)`. Focus changes call `binding.keyboard.attachEditText(v)`, and so does the restore path for `mController.currentEditText`. Those old names no longer match the settings and keyboard APIs. Nothing in the logic is broken; only the call sites are out of date.

I will switch the settings call to `getInstance(...)`, which is what `KtQ47Fragment` (a subclass of this fragment) and `KtQ15Fragment` use. I'll switch both keyboard calls to `bindInputView`. Some other fragments call `getInstance2` instead. I don't know why there are two names, so that probably needs a look before anything else is consolidated. The 0.6 cap, the null check on `v`, and `playAudioWithSpeed` all stay as they are. Every other caller of the old names across the project has to move at the same time, or the build still fails. A test should check that a `playSpeed` of 1.0 plays at 0.6 and 0.5 stays 0.5, and that typing on the custom keyboard goes into whichever blank has focus, including after the current field is restored.